The logging singletons hold onto state from the first app that touched them. BigDataManager keeps the first upload address it is given, and BDStatistics stays bound to an earlier app's files. A later app, or test, cannot take effect without reflection or a manual re-init.

Right now the test that checks log upload clears BigDataManager's static instance by reflection before it starts LogsServer. The test's own comment gives the reason: the manager keeps the first upload address it is given, and an earlier test's app, the image editor's, may already have set one. BDStatisticsTest has a similar workaround. It calls BDStatistics.init(context) before logging "id_1_1", because the static logger may have been started on another app's files. Both are band-aids over the same fault, which is process-wide state that never follows the current application or configuration.

Once the manager and logger probably rebind to the current app and address, both workarounds should go. If they stay, they hide exactly the regression these tests are meant to catch. The upload test should then show that setting oblatix.logs.url after an earlier app has run still sends logs to the new port, with no reset. The statistics test should show that the editor event lands in the current app's log file and is rotated out for upload without an explicit init first. I still need to check whether other tests depend on these resets.